The combo products dialog leaks JDBC prepared statements. When the combo table loads, the statement is never closed, whether the query succeeds or fails. When a combo is deleted and something throws before the statement's own close call, the statement is left open too. In a long-running desktop session, reloading the table or hitting errors again and again piles up open statements on the connection. Statements should be released on every path, and the existing error reporting and rollback behaviour should stay as it is.

LoadTable declares its PreparedStatement inside the try block. It prepares the join over far_productos_combos and far_productos, binds idProducto, executes, and fills the table model. Nothing ever closes that statement, on success or when the SQLException catch reports through Ap.GetMessage. The delete handler also declares its statement inside the try. It does close it after executeUpdate, but if the bind or update throws, the catch rolls back and shows the message with the statement still open. Both gaps come from the statement being scoped inside the try, so no cleanup code outside it can reach the statement.

My fix is to declare the statement as null before each try and assign it inside. In LoadTable I add a finally that closes it when it is non-null and swallows any SQLException from close, so a cleanup failure cannot hide the original error or surface a second dialog. In the delete path the normal flow already closes the statement right after the update. Putting a finally there would close it a second time; that is probably harmless under JDBC, but it is noise. So I close it only in the catch, before GeneralTools.ROLLBACK. Try-with-resources would be tidier, but it changes the shape more than this narrow fix needs, and the delete path's explicit close and transaction calls fit the guarded manual close better. The ResultSet in LoadTable is not closed explicitly; closing the statement should release it, though that is worth a look.

A test should check that after LoadTable, on both a normal load and a failing query, the statement is closed. It should also check that a failure in the delete path leaves the statement closed and still calls ROLLBACK and reports the message.